The date picker dialog keeps the text it last displayed in a public static field named `messge`, which is a misspelling of "message". The order pages read that field when the queue type is 2, to fill in the queued order time. The typo makes it hard to find the field by search, and it invites more copies of the wrong spelling. The field should get a correctly spelled, descriptive name. Every place that reads or writes it should use the new name. The order submission must behave exactly as before: same value, same timing, same request contents.

`DatePickDialog` writes its static `messge` in `showMessage()`. It formats `getSelectDate()` with `messageFormat` under `Locale.CHINA`, stores the result in the static field, and puts the same string on the `message` TextView. `PlaceOrderActivity` has eight order-building methods that open with the same branch on `LineUpType`. For 0, `orderUp` is empty. For 1, it is the text of `et_input_orderid`. For 2, it is `DatePickDialog.messge`. `NewPlacePageActivity.intiXiadan` has the same branch, plus a comment that names the field.

The only issue is the misspelled name. I want it to read as the text the dialog last showed. A plain `message` would collide with the instance TextView `message` inside the dialog, so I'm using `messageText`. I'm keeping it a public static String with the same empty default. A cleaner design would probably pass the chosen date back to the caller through a listener or getter. That would change when and how the value is captured, though, and would touch how the dialog is shown from these pages. This change should only fix the name, so I'm leaving the static handoff as it is.

What has to change: the declaration and both uses in `showMessage()`. The Chinese class comment in `DatePickDialog` that mentions the field. The eight reads in `PlaceOrderActivity`. The read and the comment in `NewPlacePageActivity`. Because this is a field rename, any reference I miss fails to compile instead of quietly misbehaving. Still, I'll search the whole project for the old spelling, including any reflective or string-based access, before I call it done. `LineUpType` 0 and 1, the map building, and the signing that follows the branch all stay the same.

A test should pin down the behaviour. After the dialog displays a selection, `DatePickDialog.messageText` equals the text on its `message` view. An order submitted with `LineUpType == 2` carries that same string as `orderUp`. The existing flows should build identical request maps before and after the rename. Beyond that, a successful compile with no leftover `messge` references is the main check.